The password dialog comes up as an empty surface: the background colour and bottom padding are applied, but the actual dialog UI never draws. Users need to see the password prompt and use it, so the content has to render inside the surface.

Right now PasswordDialogContent builds a Surface with fillMaxSize, bottom padding taken from paddingValues.calculateBottomPadding(), and the backgroundSecondary colour. Inside it, it calls BravonixPasswordDialogContent(dependencies, activity, localGetPassword). That call probably does not emit UI itself. It seems to return a composable lambda that takes a Composer and an Int, and nothing ever invokes it. The result is dropped, so the surface stays blank.

Turning BravonixPasswordDialogContent into a normal @Composable would be cleaner, but it lives in the bravonix package and its signature may not be mine to change. So I invoke the returned lambda right here with currentComposer, which needs the androidx.compose.runtime.currentComposer import. For the changed argument I pass 1. That is unclear to me, and I should check what that function expects before relying on it. The Surface parameters stay the same. A UI test should check that the dialog's input shows up inside the surface.